The view-binding delegate in the shared Kotlin extension library is being exposed as `bind` instead of `bindView`, and call sites across the app need to follow. Once that happens, this item provider's `ViewHolder` will no longer compile, because it imports and uses the old name for every bound view. This screen, and the other adapters and activities that use the delegate, should build and behave as before under the new name: each view is still resolved lazily by the same resource ID.

This provider's inner `ViewHolder` declares its views (the top divider `Space`, live source and status text, the left team logo, footer description, title, background frame, the no-vs title layout and the before-time text) as delegated properties backed by `com.jalmetec.klibrary.ext.bindView`. Each call passes the holder itself plus an `R.id`. The klibrary delegate is moving to the name `bind`, so the import and every delegation in this holder have to switch over. The holder gains nothing new and loses nothing.

I am keeping the call shape exactly as it is, with `this` as the first argument followed by the ID. The other providers I am updating call `bind(R.id...)` with only the ID, or with an explicit type argument such as `bind<NBAImageView>(...)`. Collapsing this file to that form would be a separate change. It would also depend on whether the renamed API still accepts an explicit holder argument, and I still need to check that in klibrary before relying on it. A pure rename keeps the risk at zero. I am leaving the property names and IDs alone, including `space` and `titleText`, which differ from the sibling provider's `dividerTop` and `title`, so that nothing in `onBindViewHolder` has to move.

Other files are part of the same sweep. The sibling `MatchTabDataViewNoVsProvider`, `MatchTabDataViewProvider`, `FocusTeamViewProvider` and `MyRewardsDetailActivity` all change their imports and delegations the same way, and a project-wide search should catch any remaining `bindView` references. No behavior changes, so there is little to assert in a unit test. The real check is that the module compiles and that a schedule item without a VS layout still inflates and shows the logo, title and times through the lazily bound views.